The video goods fragment, which shows a feed of goods with favourite, distribution and spec-choice buttons, no longer fits the model and dialog classes it uses. The goods entity and the spec dialog now expose plain Kotlin properties for favourite state, distribution state, SKU list, title, SN, tag text and the buy, add and purchase flags, not getter and setter methods. The fragment must build against them again and behave exactly as before. It also must not crash if the goods-detail result comes back empty.

Right now the fragment talks to the goods entity through method calls. It reads `is_fav()` and `is_distribution()` to pick the like and distribution icons, in both the full bind and the payload-only partial bind. It checks `is_fav()` in the favourite click handler and `is_distribution()` in the distribution click handler. When the favourite or distribution LiveData fires, it writes back through `set_fav(it)` and `set_distribution(...)` on the entry at `curClickPosition`. `showSpusDialog` builds a `ChooseStyleDialog` through `setSkuList`, `setTitle`, `setSn`, `setTagStr`, `setBuy`, `setCanAdd` and `setCanBuy`.

Those shapes no longer line up with the classes behind them. The entity and the dialog now declare real properties: `is_fav`, `is_distribution`, `skuList`, `title`, `sn`, `tagStr`, `isBuy`, `canAdd` and `canBuy`. That is probably part of a wider move of these classes to Kotlin. The old getter and setter names stop resolving. CommentActivity has the same problem with the dialog and with `ShareDialog`'s share listener, so this is a cross-cutting update, not a one-off. The goods-detail LiveData probably now carries a nullable `CommodityDetailEntity`. That would explain why `showSpusDialog(it, it.isBuy)` needs guarding.

I could keep the old call sites by putting `@JvmName` or explicit setter functions back on the new classes. That would keep two ways of doing the same thing alive, and CommentActivity is already moving to property syntax. So I switch every call site in this fragment to plain property reads and assignments. The values passed stay the same: "Y"/"N" for distribution, the boolean for favourite, and the same detail fields for the dialog.

Inside the `apply` block in `showSpusDialog`, names collide. The function parameter `isBuy` and the local `canAdd` and `canBuy` vals share names with the dialog's properties, so a bare `isBuy = isBuy` would not mean what I want. I write `this.isBuy = isBuy`, `this.canAdd = canAdd` and `this.canBuy = canBuy` so the left side is the dialog's property and the right side is the outer value. `title`, `sn`, `tagStr` and `skuList` have no local twin, so they can stay bare. `title` still needs a look to confirm it resolves to the dialog and not to anything on the fragment. For the goods-detail observer, I wrap the call in `it?.let`, so a null emission shows no dialog instead of throwing.

The write-backs in the favourite and distribution observers still use `curClickPosition`, the same index-based `get`, and the same `notifyItemChanged(curClickPosition, curClickPosition)` payload. That path is unchanged apart from the assignment syntax. Beyond this fragment, every other caller of these setters and of the `ShareDialog` listener setter also needs updating. CommentActivity's `setTitleBar` return type also becomes non-null there, though it is not one of these setters. A project-wide search for `set_fav`, `set_distribution`, `setSkuList` and the rest should confirm nothing is left.

A test should pin down a few things. Toggling favourite flips the entity's `is_fav` and swaps the like icon through the payload bind. The distribution toggle stores "Y" or "N" and switches the icon the same way. `showSpusDialog` hands the dialog the detail's SKUs, stall name, SN and tag, with `canAdd` and `canBuy` true only when the cart and order flags are exactly "Y". It should also check that the `isBuy` value reaches the dialog and not a shadowed name, and that a null goods-detail emission opens no dialog and does not crash.